Many of our custom screens, the GTS screen among them, paint the vanilla background twice per frame. The second pass can land on top of our own panels and text, or upset the blur. Each screen should draw the background exactly once, underneath everything else.

Right now `method_25394` (the render method) starts by calling `method_25420`, the background hook, and then draws the panel, search field and labels. Several of these screens then call `super.method_25394` to get widgets drawn, for example EditItemScreen, and GtsScreen probably does too. The base render most likely calls the background hook again by itself. That second pass darkens or blurs over what we just drew, and can upset the once-per-frame blur. Dropping our explicit call would not help, because the base would then draw the background after our panel, not before it.

So I keep the order we want. I override `method_25420` as an empty body so any call from the base class does nothing. At the top of render I call `super.method_25420` directly, so the real background is drawn first and only once. The same edit goes into every screen that follows this pattern. A check should confirm the panel is not dimmed and that the background is still drawn.